The ROI list classes fire and dispatch notifications with bare integers such as 9, 10, and the member event types 6 through 9. Nothing in the code says what those numbers mean. A reader has to cross-reference the notification event definitions to learn that 9 means "extents modified" or 10 means "properties changed". This makes the notification paths hard to review, and a mistyped number would not stand out. The integer literals in OriginListROI2, and in the sibling list ROI classes, should use the named event type constants, with no change in behaviour.

In OriginListROI2, every place that tells observers about a change calls getNotifier().fireNotification with a raw number. This covers appending origins, setDrawToEdge, setArrowVisible, the radius setter, setOriginList and the member-notification handler, and all of them pass 9. setSizable passes 10 when the sizable flag actually changes. The handler's switch on event.getType() groups cases 6, 7, 8 and 9. For those it clears currentWTExtents_, fires the "originList" property change, re-fires 9 upward, and calls fireExtentsEditedEvent. The meaning of each value exists only in someone's head or in the event class. The same pattern appears in ListROI, LineListROI and OriginListROI, so the cleanup should cover all of them for consistency.

The fix is to replace each literal with the matching NotificationEvent constant. 9 becomes ROI_EXTENTS_MODIFIED, 10 becomes ROI_PROPERTIES_CHANGED, and 6, 7 and 8 become ROI_MOVED, ROI_SIZED and ROI_ROTATED. The mapping I use comes from how ListROI's own handler treats the same cases: it groups 6 through 9 and re-fires 9 as "our appearance changed", and it passes 10 up as a state change. I keep the existing constants in NotificationEvent rather than adding local aliases in each ROI class. That keeps one source of truth, and other notifier code probably compares against those same fields. I considered an enum, but it would change the fireNotification signature and every listener, which is far more than a readability fix needs.

There is one correctness constraint. Java requires switch case labels to be compile-time constants, so the NotificationEvent fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. That is worth confirming in the event class before editing. Each constant must also equal exactly the number it replaces. Otherwise listeners elsewhere that still match on raw values, or on other constants, would silently stop reacting. Those listeners and the remaining literal uses, such as the cases after 42 in ListROI and the further files in this sweep, still need a look so nothing is left half-converted.

Behaviour should be identical, so tests should pin that down. Calling setDrawToEdge, setArrowVisible, the radius setter or setOriginList on an OriginListROI2 should deliver exactly one notification, of the extents-modified type, to a registered observer. setSizable should deliver the properties-changed type only when the value differs. A moved, sized or rotated member should still invalidate the cached origin list and propagate the extents-modified event.